Row-mapping code reads query results through a mix of cursor types: QueryCursor, RowCursor and db.SqlCursor. This should be a single cursor abstraction, SQLDelight's app.cash.sqldelight.db.SqlCursor, used consistently across the mappers. That way generated query code and hand-written mappers agree on one interface and its nullability rules, and they compile against it.

In this file, branch 27 of q0_2 casts its argument to db.QueryCursor and reads columns 0 through 3 by position. Column 1 may be null and then maps to a null list. Columns 2 and 3 are passed straight to valueAdapter.decode and extraAdapter.decode. The cursor the queries now hand over is SQLDelight's SqlCursor, whose getString returns a nullable String. The cast therefore has to target that type. The decode calls for columns 2 and 3 also need a non-null argument, so I assert non-null with `!!`. Those columns are always decoded, matching the existing comment, and a null there would be a broken row rather than a case to handle quietly. I'm not adding a fallback default, because that would hide corrupt data. Column 1 keeps its explicit null check.

The same swap is needed in every other mapper still using RowCursor, db.SqlCursor or QueryCursor. This includes the ones calling JsonRpcHistoryQueries, IdentitiesQueries and PushMessageQueries, plus the decode sites that need the same non-null assertions. A test should feed a cursor with a null column 1 and get a null list back, and it should confirm that a null in columns 2 or 3 fails loudly.